The comments around initNavigationUtils in MapViewFragment say the method does nothing when navUtils already exists. That misleads anyone reading the map/navigation setup. The comments should describe what actually happens in that case, so future changes rest on a correct understanding.

In the PDF-loading branch of MapViewFragment, a comment says the navigation graph is built only the first time a PDF is shown in navigation mode, and that initNavigationUtils does nothing if navUtils already exists. The method's javadoc makes the same claim. The body begins with a check for navUtils == null. As I read the rest, though, an existing navUtils is still handed to the route view rather than being ignored. So both comments understate what the call does. A reader could conclude it is safe to skip the call once navUtils is set, which would probably leave the route view without its navigation utils.

I am keeping the behaviour as it is and correcting only the two comments, since the code is right and the documentation is stale. The first sentence about building the graph only once still holds and stays. Because nothing executable changes, there is nothing new for a test to pin down. Alongside this I am dropping unused imports in a few other classes, such as TextView and ContentProviderOperation, as general tidying.